Several model classes parse and keep fields that nothing in the app ever reads. In BestRaceItem these are race_id, race_name and official_time. Only record_id is used. The dead fields make it unclear what the client actually depends on, and they should be dropped as part of a wider clean-up of unused code.

Today BestRaceItem.getInstances walks the races array and copies four values into each item: race_id, race_name, record_id and official_time. As far as I can tell only record_id is read anywhere. The same cleanup pass removes other unused pieces: identifier fields in OnlineRace, Friend, ChallengeInfo and FeedbackReport, MwPref.setPassword, the date argument of RaceListFragmentNew, and the callback in UrLoadCityTask. So I am trimming BestRaceItem down to record_id and keeping its parsing of just that value.

Deleting the fields is cleaner than leaving them parsed but unused, because optString and optLong never throw when a key is missing, so nothing protects us by keeping them. Before deleting, I still need to search the project for any reader of item.race_id, race_name or official_time, including adapters and reflection-based serializers. A parsing test should check that record_id is still filled from the JSON and that other keys in the reply are simply ignored.